The download service crashes when Android restarts it with a null intent, for example after the process is killed and the service is recreated. A null intent should be treated like an intent with no action, so the service returns normally instead of throwing.

Right now `onStartCommand` declares `intent` as non-null `Intent`. The platform can pass null here, for instance when it restarts a sticky service, and Kotlin's parameter null check throws before the body runs. The method already has a path for "nothing to do": when the `action` extra is -1 it defers to `super.onStartCommand`. Likewise, a missing `task` extra falls through to super for the task-based actions. The cleanest fix is to make the parameter `Intent?` and route null into those same fallbacks. So `action` becomes `intent?.getIntExtra("action", -1) ?: -1`, and the `task` lookup uses `intent?.` before the cast.

I prefer this to an early `if (intent == null) return`, because it reuses the existing fallbacks. Passing the nullable intent on to super should be fine, since the framework signature accepts null. The code between the two lookups, including action 0 and `resumeAll`, probably never touches `intent` and still needs a look. A test should call `onStartCommand(null, 0, 1)` and check that there is no exception and the result is super's default. It should also check that a normal addTask intent still reaches `downloadManager.addTask`.